The unlock dialog's click callbacks have different names at each call site. BigCardDialog uses onUnlockAllClick, onNoVipClick and onNoVipUnlockClick. WordCardListFragment uses onPointUnlockAction, onVipUnlockAllAction and onBuyVipUnlockAction. These names no longer line up with the dialog's parameters. Both screens need to pass their handlers under the dialog's current left-button, right-button and center-action parameter names so the unlock flows keep working.

BigCardDialog opens the unlock dialog from two places. One is the short form that passes the price and the user's point balance with only an unlock-all handler. The other is the full form that passes cost, remaining points and vip, plus three handlers. The dialog's named parameters are now leftBtnAction, rightBtnAction and centerAction, so the old callback names probably no longer resolve. I'm mapping by role, consistent with how WordCardListFragment maps its own calls. The buy-VIP handler, which tracks "no_vip_unlock_all" and calls buyVip, goes on the left button. The single-card point purchase, which tracks "unlock_single" and calls buyCard with the card's cost, goes on the right button. Unlock-all goes to centerAction in both calls.

The handler bodies stay the same, including the tracking positions and the clearing of currentCard and unlockDialog. Only the argument names move. Because named arguments with lambdas can be silently miswired, a check should confirm that each tracking position fires from the intended button. It should also confirm that the short call still reaches unlockAll.